The live-detail screen's JSON requests (fetching the stream detail and reporting a share) are sent without a usable JSON content type, so the server may not read the body. Both requests should declare application/json so the token and stream name arrive as JSON.

Both request builders in LiveDetailActivityPresenter put the parameters into a JSONObject and wrap it with RequestBody.create. The media type comes from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value and is not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no JSON Content-Type. The request carrying the token for getLiveStreamingDetail and the one carrying liveStreamName for userShareLiveStream both suffer from this. The server may then refuse the body or ignore it.

The fix is to pass the plain "application/json" to MediaType.parse in both places and leave everything else as it is. I could pull the media type into a shared constant, but two call sites do not justify it. The same faulty string may appear in other presenters, so it is worth searching the project for it. A test should capture the outgoing requests and assert that their Content-Type is application/json and that the JSON body is unchanged.